The activities cast every findViewById result explicitly, as in (FrameLayout) findViewById(...) or (Space) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code, and lint flags them. The Splashscreen and the other activities should drop these casts and keep the same behaviour, so the view lookups read cleanly and the warnings go away.

Splashscreen assigns tempBigLayout, space, nativeAdContainer and adPlaceholder through explicit casts. It does the same for progressAnimation, which it fetches from progressDialog after setContentView(R.layout.progress_dialog). Activity.findViewById and Dialog.findViewById are probably generic in the API level this project targets, so the result type is inferred from the field it is assigned to. That makes each cast a no-op that only repeats the field's declared type. Removing the casts does not change which view is returned, and it does not change whether a ClassCastException happens at runtime. The cast still happens at the assignment. The only effect is less noise.

The same pattern appears in SettingActivity, AnsPinActivity, QuestionActivity and Next_act_ad, so I am cleaning them together rather than one file at a time. I am not introducing view binding. That is a bigger change that would touch the layouts. There is one case I still need to check: a chained call like ((Button) findViewById(...)).setOnClickListener only works without the cast because setOnClickListener is a View method. Where a subtype method is called directly on the result, the cast or a typed local has to stay. For testing, a build and a check that each screen still opens is enough.